The ad callbacks in the news viewer, along with the other screens' ad code, are written against unclear short names like `android.support.v4.media.b_2`, `j()` and `l(d4.a_2)` in place of the Google Mobile Ads SDK types. This makes the code hard to read and keep working with the real SDK. The callbacks should use the SDK's public API while keeping the same behavior.

NewsCloseCallback holds a reference to NewsViewer. It extends `android.support.v4.media.b_2` and overrides `j()` and `l(d4.a_2)`. Both methods clear `viewer.interstitialAd` and finish the viewer. From how they are used, `j` is probably the dismissed callback and `l` the failed-to-show callback. Those names only line up with the SDK if the unclear aliases happen to resolve. I will extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay the same. I am not adding a shim class that maps the old names, because that would keep the unclear names around.

This change only holds together if the rest of the ad code moves with it. The other close callbacks, the load callbacks, FourthFragment and AppStartListener need the same renaming. The type of NewsViewer's `interstitialAd` field probably has to become `InterstitialAd` as well, so that still needs a look. A test should check two things. Dismissing the ad and failing to show it should both null the ad and finish the viewer. The overrides should actually be called by the SDK, so an `@Override` annotation would help catch a signature that does not match.